The overlay-color code in GuardianAngelRenderer has to cast each filter layer to ArrayList<Filter2D> and silence unchecked warnings before it can read the first filter. The filter-layer lookup on World should return typed lists, so callers get their filters without casts or suppressed warnings.

Right now, when the overlay color is applied, the renderer gets the "armor_overlay" and "helm_overlay" entries from world.getFilterLayers() and casts each one to ArrayList<Filter2D> under @SuppressWarnings("unchecked"), then takes element 0 from each. That suggests getFilterLayers() exposes a raw or loosely typed value. Each caller then has to assume the concrete list type, and the compiler cannot check that assumption. I want the map's value type to be a list of Filter2D, so these two lookups become a plain get(...).get(0) and both suppressions go away.

The signature change belongs on World and in wherever the layers are stored and filled. Those places probably need their generics tightened, and every other caller of getFilterLayers() still needs a look for the same casts. Runtime behavior stays the same: a missing key or an empty list still fails here as before. So the real check is that everything compiles without unchecked warnings and the overlay tint still reaches both filters.